The minimum-edge check for LC-zone process model input ignores the requested number of cycles. Inputs with enough edges for the base graph but not for the cycles pass validation. Each cycle needs an extra edge, so such inputs should be rejected with "Too few edges."

Today `valideSlices` computes `minEdgesCount` as nodesCount - 1 - zonesCount + totalInOutNodes and throws "Too few edges." only when edgesCount is below that value. The comment's example of 20 nodes and 2 zones gives 23. Each cycle adds one edge on top of that base structure, but `cyclesCount` never enters the bound. With 2 cycles, 23 or 24 edges pass validation even though at least 25 are needed, and generation probably runs into trouble later. I'll compare edgesCount against `minEdgesCount + cyclesCount` and update the comment to explain the per-cycle edge. I'm not folding cycles into `minEdgesCount` itself because the variable's name and the comment describe the pre-cycle count. The max-edges check should probably get a look for the same omission.

The existing test passes 22 edges, which is below even the old bound, so it can't tell the two formulas apart. I'll raise it to 24. That sits above the 23 base but below the 25 that cycles require, so the assertion only holds once cycles are counted. This assumes the fourth argument is the cycle count of 2, which the comment's numbers suggest.